When phone validation fails because of a network error, the loading indicator stays on screen behind the network-error alert on both phone login screens. Also, after a successful validation, the signup policy values the screen just stored (country code, SMS recover and wait times) are wiped before the next signup screen starts, so that screen never sees them.

In LoginByPhonePwdActivity the ValidatePhone callback's ajaxFail only reports the network error to LoginStateManager and calls showAlert. It never dismisses the loading indicator, so the spinner keeps running after the alert appears. LoginByPhone has the same ajaxFail body and the same gap. The fix is to call hideLoading first in both places. On the success path, the code stores countryCode, smsRecoverTime and smsWaitTime in SignupPolicyManager and then calls reset() right away, before it chooses the intent target, for example SignupByPhoneVerifyActivity when returnCode is 0. That reset probably clears the values just set, so the next screen gets nothing.

I remove that trailing reset rather than moving the setters after it. The comment says this is the "second" reset, so an earlier reset probably already clears stale state, which I still need to confirm. I also need to check that the success path dismisses the spinner on its own. A test should check that the loading indicator is hidden after a network failure on both screens, and that SignupPolicyManager still holds the stored values when the verify screen starts.